The story part of the game has no tests. Nobody checks that a new game plays its scripts in order to the end and then shows the credits. Nobody checks that Continue resumes from a saved script, or starts fresh when there is no save. Nobody checks that a lost sub game ends the story. Writing such tests needs the emulator-driven test helper to start a story from the title menu and read it through. The helper also has to find test-only scripts on the MIDlet's class path. And pixel checks have to be reliable even when the game skips a paint.

The helper class Phone starts the MIDlet headless by passing only "Engine.Midlet" to Headless.main. So the MIDlet sees only its own resources. For story tests I want small fixed scripts, such as s1.txt to s3.txt and a lost.txt, kept under the test resources. The MIDlet has to load them like its own scripts. The simplest route is to take the location of the test classes from Phone's protection domain code source and pass it as an application class path through the "--appclasspath" argument. That beats copying files into the game's resources or faking resource loading.

pixel() currently makes a fresh Image, paints the display into it once and reads one pixel. A story test needs pixel checks too, such as the panel colour at (5, 5) and black after the end. The game probably skips a paint when it overlaps one of its own, so a single paint can leave the image untouched and the test reads garbage. I plan to fill the image with a sentinel colour, 0x123456, before painting. If the pixel still has that colour afterwards, the paint was skipped, so I sleep briefly and try again, up to 50 times. This is an edge case: a real pixel of exactly 0x123456 would look unpainted. But after the retries I return whatever was read, so it only costs time. Reusing one image would not tell me whether a paint happened.

Next I need a way to reach the story. A story(item) helper goes to the menu with startToMenu. It presses DOWN item times and then FIRE. It waits until the screen is "ScenarioScreen" and the current screen's state is at least 2, and then returns that screen. Item 0 is New Game and item 1 is Continue, which covers both start paths.

A readToTheEnd helper then loops while state is below 4, with a 30-second deadline so a stuck story cannot hang the build. On each pass it reads the view's text. When that is null it sleeps and polls again. Otherwise it records "scriptName: text" and presses OK. It alternates FIRE and SOFT_RIGHT so both confirm keys get exercised. One risk is that a text is still non-null on the next pass and gets recorded twice. I expect the game to clear or replace the text once a key is handled, but the expected lists in the tests will show whether that holds.

The tests should pin down several things. The exact sequence of texts across scripts for a new game. State 5 and a black screen at the end, followed by credits with 8 lines and a return to the menu. Continue starting at s1.txt when no save exists, and resuming at s2.txt after an earlier run saved there. And a save that points at a script whose sub game is of another type ending the story with view status 6.